The theme editor fragment is still called KeyboardThemeFragment2. The name is vague, and the trailing digit says nothing about what the class does. It should get a descriptive name, and every class that refers to it should follow, so the theme-editing code is easier to read and navigate.

In HexColorValidator, both branches read the fragment's static DEFAULT_FLAG through the KeyboardThemeFragment2 class name before storing the typed text and matching it against the hex pattern. That reference only compiles while the old class name exists. Renaming the class therefore means updating this file and every other user of the name. Those include DropdownMenuContent, ColorHexUpdater and ResetStateAction, which read DEFAULT_FLAG. They also include SaveThemeAction and ApplyCustomThemeAction, which hold the fragment as a typed field and constructor parameter, and ApplyCustomThemeAction also calls the static readIntState through the class name.

I will rename the class to ThemeEditorFragment rather than keep a forwarding alias under the old name, so no stale reference survives. Behaviour must not change. The length cap, the setValue-before-match order and the regex all stay as they are. Local variable and parameter names like keyboardThemeFragment2 can wait. Probably other files such as layouts, navigation graphs or manifest entries name the class too, and they still need a look. A build plus a quick check that hex input still commits "#11AA22" and flags "#12" should be enough.